The notification tests leave a periodic widget/notification update running once they finish. That background work can carry over into later tests and make them flaky or order-dependent. Each test should end with no periodic updater still scheduled, so tests stay isolated.

In NotificationsTest, setUp fetches the address data source and turns on the ongoing notification through AppSettings. Nothing tears anything down afterwards. Enabling the ongoing notification probably starts a recurring refresh (WidgetUpdater, judging by its package), or some other part of the flow does. Because that refresh is recurring, it keeps firing after a test ends. It can then touch the shared address repository or the stub servers while the next test is running.

The simplest fix is an @After method in this class that calls WidgetUpdater.stop(). I think that is better than switching the setting off again, because whether that alone cancels the schedule still needs a look. WidgetUpdater may not have a static stop that is safe to call when nothing is running, so it has to be added or made idempotent. Other test classes that enable the notification may need the same teardown. A test should confirm that no update runs after stop.